The group-deal page in the web view screen misbehaves. If you choose "call merchant" from its menu, it dials the number from the regular coupon record instead of the group deal's phone. Filing a report from that page sends the wrong object ID and merchant name, or crashes. Page loading is fragile too: URL comparison can misjudge identical URLs, a fragment URL that can't be parsed crashes the screen, and the image-path lookup can leak its cursor. Group-deal actions should use the group deal's own data, and these paths should not crash.

The menu handler and the report task both read fields from `disc`. In the call case the dialer gets "tel:" plus `disc.ctel`. In the report task's `doInBackground`, `coupID` comes from `disc.coupID`, and `objName` comes from `disc.brandName` or `disc.merName` depending on `disc.merID`. When `iPos` is `ACT_GROUP_DISC`, the data that matters lives in `groupD`, so `disc` is probably unset or stale there. I'll branch on `iPos == ACT_GROUP_DISC` and use `groupD.ctel`, `groupD.info.id` and `groupD.info.mer`. I'll leave the other pages on their existing `disc` paths. I considered filling `disc` from `groupD`, but that would blur the two models, and a small conditional at each use site is clearer.

The other fixes are small robustness changes. The URL check uses `localUrl == _url`, which compares references, so equal strings from different sources don't match. I'll switch it to `_url.equals(localUrl)` so it doesn't depend on `localUrl` being non-null. `getMsg(_url)` can return null, and then the next `msg.put` crashes. I'll return early in that case instead of building a partial view. For the content:// image path, closing the cursor should happen in a finally block so it runs even if `moveToFirst` or `getString` throws. The query itself might return null, and I still need to check that.

Tests should cover the group-deal flow. Inject a `groupD` with a `ctel` and `info{id, mer}`, pick the call item, and assert the dial URI uses that phone. Then file a report and assert the objID and objName sent match `groupD.info`. The existing merchant load test needs an extra `page(a, "x")` call before its first URL check once the equality change is in.